In ConsentViewModel, the boolean passed to markAgreeDisagree and getRequestAgreeDisagree is called `res`. The name does not say whether true means agree or disagree. Callers and reviewers then have to read the request map to learn what the flag means. The parameter should be renamed so its meaning is plain at the call site, with no change in behaviour.

At present, markAgreeDisagree(boolean res, ...) passes `res` straight to getRequestAgreeDisagree, which puts it under the "response" key next to selected_school_id, student_id, consent_form_id and attendees. The method comment speaks of "agreed/disagreed", so true probably means agreement. Nothing in the signature says so, though, and `res` reads like a response object or a result. I am renaming the parameter to `isAgree` in both methods. A boolean with an "is" prefix reads as a yes/no question. I am not switching to an enum or to separate agree and disagree methods. That would force every caller to change and would still send the same boolean. The JSON key stays "response" because the server expects that name. Parameter names are not part of the Java call contract, so callers should compile unchanged, though it is worth a quick look at whether any caller passes an inverted value. No new test is needed. An existing request-map test, if there is one, should still find "response" equal to the boolean passed in.